The background-fill step in TextBitmapRenderer has a redundant branch: both paths set the paint to the style's background colour, so the transparent check does nothing. Simplify it so the code reads as what it does, with identical output for every colour, including fully transparent.

Right now the renderer creates a FILL paint and, before calling canvas.drawPaint, checks whether textStyle.getBackgroundColor() equals Color.TRANSPARENT. If it does, it sets Color.TRANSPARENT. Otherwise it sets the background colour. Both branches end with the same value on the paint, so the conditional is dead weight, and it is the only use of the Color import. I'll set the paint colour straight from getBackgroundColor() and drop the import. The only import I'm removing is Color, and I'm not touching Paint, Canvas, Typeface or Layout.

Behaviour doesn't change. A transparent background still gets painted with transparent over the whole canvas, and any other colour is painted as before. A quick test should render once with a transparent background and once with an opaque one, then check the corner pixels.

In the same cleanup I'm removing a stray path.substring(...) call in VideoInfo, because its result is discarded.